The camera scan screen is hard to read and maintain because its names do not match what they hold. The field called txt_code is really the barcode input box, the field called txt_view is the label bound to the code view, and the list of detected corner points is just "sdata". Loop counters and temporary flags are also cryptic. I would like the names in this activity to describe what they hold, with the same clean-up applied across the sibling screens. Nothing users see should change: capture, the scan-point count, corner detection and clearing must behave exactly as before.

Today the activity keeps three text widgets and a list of detections under names that mislead. txt_code is an EditText found by R.id.txtBarcodeValue, while txt_view is a TextView found by R.id.txtCode. So the field named "code" is not the one bound to txtCode, and the one bound to txtCode has a generic name. The list that convertBW_img fills with Scanpoint objects, which is then counted for the status text and walked to draw red crosses, is called sdata. Anyone reading the jpeg callback has to trace back to work out what "list:" counts.

I want the field names to follow the layout ids and their content. The barcode EditText becomes txt_barcode, the txtCode TextView becomes txt_code, and the list becomes scanPoints. The comments that mention sdata, such as the note that the size is read after convertBW_img because that call fills the list, need to follow the new name so they stay true.

The tricky part is that txt_code is reused with a new meaning. EditText is a subclass of TextView, so any leftover use of the old txt_code would still compile, and it would quietly point at the wrong widget. I have to do this in order: first move every use of the old txt_code to txt_barcode, then rename txt_view to txt_code. Afterwards I will check that the status text set in the jpeg callback and the clear button's setText("") both reach the txtCode label as before. Any other use of the barcode box elsewhere in the class also needs a look to confirm it now says txt_barcode.

While I am in here I will tidy a few local constructs without changing behaviour. In the picture-size loop, f1 and f2 are two booleans joined with a non-short-circuit &. Both sides are plain comparisons with no side effects, so writing the condition inline with && gives the same result: the first size with a width from 1280 to 1600 inclusive. In the corner scan, the counter x1 reads like a coordinate next to x and y, but it is only a step index, so i is clearer. The bounds (from 1 up to scan, exclusive), the times-3 offsets and the diagonal test stay exactly as they are. In the crop helper, the dstBmp temporary that is returned right away can become a direct return. I am not touching the 2000x2000 buffers, the 90x170 scan box or the marking of detected pixels with 2.

The sibling screens get the same treatment. photo1 becomes photo and shop_idi becomes shop_id_str in the shop camera screen. In the barcode screen, plist becomes productsByCode, and its doc comments mention that name, so they have to be updated too. totalArg becomes totals. Single-use temporaries become direct returns there and in the image scroller. Any remaining references to the old names across the project need a search before I finish.

Since this is a pure rename, a test should prove that nothing moved. After a capture, the txtCode label should still show the source width and height and the number of scan points found in that picture only, because the list is cleared before each takePicture. The clear button should still empty that same label. Corner detection on a fixed bitmap should return the same points at the same positions, and the picture-size choice should still land on the first width inside the 1280 to 1600 range.